Calling clone() on MT306SequenceM1 returns a copy with no reporting jurisdiction (field 22L), no reporting party (field 91a) and no M1a subsequences. The nested Field22LType and Field91aType copies also come back with their options empty. A shallow clone should carry over the same content as the source object. Code that clones a sequence currently loses that data without any error.

Today the copy constructor of MT306SequenceM1 only calls super(clone), so field22LReportingJurisdiction, field91aReportingParty and seqM1a stay null on the new object. The comment on clone() even says that the child fields are not copied. The nested copy constructors have the same gap: Field22LType(Field22LType) leaves l unset, and Field91aType(Field91aType) leaves a, d and j unset. cloneDeep works around this by filling in fields after construction, but a plain clone() returns an object that is mostly empty.

I am making each copy constructor copy its own fields by reference, which matches the shallow contract of clone(). cloneDeep still replaces those references with deep copies afterwards, so it is unaffected. The seqM1a array is the one exception. I copy it with clone(), null-checked, so that replacing entries in the copy's array does not change the original, while the entries themselves stay shared. I also need to reword the clone() comment, because "not copied" becomes wrong; the fields are now shared. Sibling sequence classes such as MT305SequenceB1 and MT360SequenceO1 have the same gap and get the same treatment. A test should clone a populated sequence and assert that the fields are identical by reference, that the array is a different object with the same elements, and that a null seqM1a stays null.